The round avatar badge on the home screen and the "Me" tab is meant to show the user's initial. Today it shows that initial followed by a stray invisible character, so the badge can render or measure wrongly. It should show exactly the first character of the name.

The user name handler allocates a two-slot char array but only copies one character into it with name.getChars(0, 1, ...). The second slot keeps its default value, the null character '\u0000'. Both mIconNameTv and mMeFragment.setUserIcon then receive the initial plus that null, which is a two-character string. It may draw as a box or take up width, and it breaks any equality or length check on the icon text.

I'll size the array to one and build the text from iconChar[0] alone, in both places. I considered copying two characters instead, but that would throw for one-character names, and the badge is clearly meant to hold a single initial. The null guard on name stays. An empty string would still make getChars throw, and that needs a separate look. A test should check that a name like "张三" gives exactly "张", of length 1, in both views.